Across the reporting code, local variables carry placeholder names such as foo and bar that say nothing about what they hold. Here it is the JDBC column-metadata result set in SqlFieldGenerator. Rename them to meaningful names so the code reads clearly, with behaviour unchanged.

In SqlFieldGenerator, when it fills in field descriptions, the loop over the TRpDatasetField list calls getColumns on the DatabaseMetaData. It passes the upper-cased schema, table and field names and stores the returned ResultSet in a variable named foo. If a row comes back, column 12 (the remarks) is read into lbl and set as the field's desc when it is not blank. Then foo is closed. The name hides that this is a column-metadata result set, and the same kind of placeholder naming turns up in FillParam2Sql, ProcedureFieldGenerator, ReportParamsInfoAction, TestJavaBeanDatasetHandle and JasperExportContext.

I'm renaming foo to columns and nothing else. The calls, the index 12, the blank check and the close stay exactly as they are. Closing the result set outside try/finally, or swapping the magic index for the REMARKS column name, are separate changes and don't belong in a rename. The rename only has to be consistent inside this loop body. Existing tests on description population should pass unchanged.